The almanac festivals view no longer fits the reorganized lunar code and the festival query callback. Lunar date lookup has been reshaped into a table-backed module with a separate formatting entry point, and the observer callback has been renamed. The view needs to follow both so it builds and keeps showing the lunar date next to festivals.

Today HuangLiFestivalsView queries festivals through FestivalManager.queryFestivalsOn and handles the result in an onResult override. It gets the lunar text from LunarUtil.getLunarDate(calendar). When there are no festivals and no lunar text, the view stays hidden. LunarUtil is now the data layer: the LUNAR_INFO table, the solar-term table, MIN_YEAR and MAX_YEAR, and conversion helpers. Other callers, such as the month grid repository, format lunar text through LunarCalendar. I therefore switch this view to LunarCalendar.formatLunarDate(calendar) and leave the rest of LunarUtil to the lower layers. The callback name moves to onNext. I still need to check that GenericObserver declares onNext with this signature. If it does not, the override would fail to compile.

The hiding logic stays as it is. It still keys off the returned string being empty. I should check that formatLunarDate returns an empty string or null for dates outside 1900–2100 and does not throw. A test should pin down three cases: a normal date gives non-empty lunar text, a date out of range yields empty text, and with no festivals and no text the view stays hidden.